The filter layer code no longer builds against the current filter bar fragment and list activity. It reads a region id, a sort value and a search type through names these classes no longer expose. It should read the members they do expose now, so the filter layer opens again.

`updateLayer` is an extension on `Sr1FilterBarBaseFragment`. It reads `regionId`, `getSearchType()` and `Sr1ListActivity.sortOrder` to build the arguments for `Sr1FilterLayerFragment.show`. The fragment now keeps the region in `mRegionID`; its `categoryId` and `countryId` getters already return that. It also has an internal `filterType` that wraps `getFilterBarType()`. Other call sites are moving to the current names too, such as `filterMode`, `getCount()`, `setParentViewPager` and `AnalyticsTracker`. So the simplest fix is to point this function at the same members. I won't add aliases with the old names back onto the fragment.

On the activity, the value fed into `sortMode` now comes from `containerHeight`, and the fallback stays 0 when the activity is not an `Sr1ListActivity`. A height used as a sort mode looks odd, so I still need to check what `show` does with that argument. The filter source now comes from the bar type, so I should confirm `show` expects that and not a search type. A test should check that `show` gets `mRegionID`, the bar type and the 0 fallback for other activities.